When the background replace panel opens, its image list should show the first real image group (the one after album and color). Today that initial list depends on the wrong group's data. Also, thumbnail downloads for images not in the list should not disturb the list.

In BgEditPanel the initial image list is filled from getBgGroup().get(2).backgrounds. The null check just before it tests get(0).backgrounds instead. If group 0 has no backgrounds, group 2 is skipped and the panel opens empty. If group 2's backgrounds is null while group 0's is not, addAll gets a null list. Checking get(2) makes the guard match the data that is actually used. The existing size()>2 check still ensures index 2 exists.

The type-3 thumbnail handler passes getBgIndex(filename) straight to notifyItemChanged. That index is probably -1 when the file is not in the current list, so I compute the index first and notify only when it is at least 0. The null filename check goes away, so I still need to confirm how getBgIndex handles a null filename. In the test, I read bg_list before tapping the group strip and assert that its item count equals groups.get(2).backgrounds.size().